The shared fields on the drive worker base class that hold the account and folder data-access objects are named `idMapStore` and `pathStore`. Those names don't match their types (`AccountDao`, `FolderDao`) or what they do, so anyone reading the change-sync, uploader or account-fetch code has to look up the declaration to know which table a call touches. I want these fields, and the other misleading names nearby, to say what they are. Every subclass should keep behaving exactly as it does today. This is a readability cleanup with no functional change.

DriveBase declares two package-private fields, `idMapStore` of type `AccountDao` and `pathStore` of type `FolderDao`, and the constructor sets them up next to `fileStore`. In DriveChangeSync they handle the account and folder records the sync pass needs. They read and write the start page token, load the `Account` before paging through changes, and clear `appId` when the account's own folder is deleted. They also look up folder records by file ID, move area 6/7 records back to 5, and on other removals blank the folder ID and drop the share accounts. When added folders show share state 1 or 4, they promote the record's area. `pathStore` is also passed into `fileUtils.renameItem`. The trouble is that "idMap" and "path" describe a key scheme, not the entity. A line like `pathStore.updateFolderId(record.path, "")` reads like it's about paths when it's really updating a folder row.

I'm going to name the fields after their types: `accountDao` and `folderDao`. Those names already match `AccountDao`/`FolderDao`, and they match how AccountFetcher uses a local `OwnerDao ownerDao`. I'm leaving `fileStore` alone. It's a `DriveDao`, so the naming gap is smaller, and touching it would spread the change into every file-record call without helping as much. It would also be possible to drop the fields and build DAOs locally in each method, but that changes object lifetime and how often the DAOs get created. That's no longer a pure rename, so I'm keeping the shared fields and only changing their names.

Since the fields live on DriveBase, every subclass that reads them has to change at the same time or the build breaks. In this file that means the page-token reads and writes, the `getAccount` call, the delete-handling branch, the area promotion for added folders, the `renameItem` argument, and the folder lookup in the path-resolution helper. Outside this file, Uploader uses both fields (`getFolderByPath`, `getAccount` for the free-space check), and AccountFetcher uses `updateSizes` and `insertAccount`. DriveFileEditor and FileDownloader extend the base too and probably need a look. A compile across the module will turn up anything I miss.

While I'm working on these classes I'll fix a few other names that say the wrong thing. The private `ensureAppFolder` in DriveBase actually creates a folder and recovers when a parent is missing, so I'll call it `createFolderWithRecovery` and update the comment that refers to it. In the branch that rebuilds a deleted non-root parent, the local variable `rootFolder` holds the parent, so I'll rename it `parentFolder`. In AccountFetcher, `orgMeta` is just the `User` from `about`. In DriveTask's `AsyncRunner`, the field passed to every `initialize` call is named `rootId`, but it's the access token, so it becomes `accessToken`.

There are no behaviour edge cases because control flow stays the same. The area checks (6, 7, 5), the `"1"` token sentinel that forces a full listing, and the rule that the token and status are written only after every page is read all stay as they are. The one real risk is name shadowing. If some subclass already declares a local or field called `accountDao` or `folderDao` (AccountFetcher builds an `OwnerDao` locally, so its locals need checking), the new base field could be hidden without any warning. I'll search for those identifiers before renaming.

A test should pin down what the sync pass produces, not the names. Running `sync` against a fake change list needs to leave the same account token, `appId`, and folder area/ID rows as before. A deleted area-6 folder should end up as area 5 with its path intact. A deleted ordinary folder should lose its ID and share accounts. An uploader run with too little quota should still fail at the free-space check.